The PostgreSQL quick-poll service does not compile against the current hashing API. SQL hashes are now numeric, but the wait-event handling still treats the PostgreSQL SQL hash as a string. It should match the new hash type so collected wait events get their hash stored consistently.

In handleSqlTextAndHash, the SQL text of a wait event goes through sqlTextNormalizer. The hash is then computed with SQLHashUtils.getSQLHashForPostgreSQL on getSqlTextForSqlHash(), stored on the SQLWaitEvent with setSqlHash, and the event's text is replaced with the user-friendly form. The local holding the hash is declared as a String. Across the codebase, hashes are moving to a long, as the Sybase stats map now keyed by Long suggests. So the hashing utility probably returns long now, and setSqlHash probably takes one.

The smallest fix is to declare the local as long. I won't convert it back to a string, because that would undo the move to numeric hashes. Nothing else in this method changes. I still need to check that SQLWaitEvent.setSqlHash and its readers accept a long. A test should check that the hash stored on the event equals the utility's result for the normalized text.